The customer screens still rely on the old session preference store and the old config helper. Once a customer Excel import succeeds, the app should signal the rest of the app that customer data needs reloading through the same shared config the other screens now use. The file picker should check and request the same single app-wide permission set used elsewhere. Without this, a reload signal set here may go unnoticed by screens that look at the shared config, and permission handling differs between screens.

Today `CustomerExcelActivity` observes `importResult()`. On a non-null result it shows the success message, calls `SessionState.PreferenceStore.setCustomersUploaded(true)`, shows the upload-complete state and stops the button loader. The picker path calls `activityHelper.checkPermissions` with `AdConfig.requiredPermissions()` from `app.modules.common.helpers`. If that passes, it opens `ACTION_OPEN_DOCUMENT`. Otherwise, on API 23 and up, it requests the same array with code 1, which `onRequestPermissionsResult` does not act on. Below API 23 nothing happens.

The move is toward one config object, `co.cyrobex.common.config.AdConfig`, and one permission array, `AppConstants.PERMISSIONS`. `NewCustomerActivity` is making the same swap, to `AdConfig.setRefreshNeeded(true)`, and the form screens are moving to `AppConstants.PERMISSIONS`. I mirror that here so both customer-creating paths raise the same flag. I keep the `SessionState` call out completely rather than setting both: writing two flags would leave readers unsure which one counts. The customer list screen that used to read `customersUploaded` probably has to read the new refresh flag. That still needs a look, or the list won't reload after an import.

On permissions, I keep the same behaviour and only change where the array comes from. I need to check that `AppConstants.PERMISSIONS` covers what reading a picked document needs. If it asks for more than the old helper did, the picker could stay blocked for users who had already granted the old set. The comment above the check still mentions "AdConfig permissions" and should follow the new source. A test should confirm that a non-null import result sets the refresh flag and that the check and the code-1 request both use `AppConstants.PERMISSIONS` on API 23 and up.